When the language-test request finishes after the main activity has been recreated or destroyed, its result toast is still built from the old activity. That activity is stale and leaks until the answer arrives. The answer should still appear, but it should not depend on the activity that started the request.

Today testGetLang in LoggerViewModel launches a coroutine on uiScope. It awaits testGetLangDeferred and then calls Toast.makeText with the MainActivity passed in. The coroutine captures that activity for the whole wait. If the activity is recreated in the meantime, for example on rotation, the toast uses a dead activity and the old instance stays reachable. A toast does not need an activity at all, so I read activity.applicationContext before launching and capture only that. This is simpler than passing a weak reference or checking isFinishing, and it still shows the answer after a recreation. The rest of the method stays as it is, including the catch that logs failures.

Elsewhere, MainActivity cancels viewModelJob in onDestroy so that in-flight requests stop touching a destroyed activity. It probably makes sense to check which scope uiScope in this view model is tied to. A test could recreate the activity before testGetLangDeferred completes and then assert that the toast still shows with res.content.